On a fresh start, choosing "Ver canales" from the News tab's promotion should open the Channels tab focused on the promoted channel, Canal Cinco. Today the tab may open without that channel focused, because the scroll request can arrive before the channel list is filled.

When the window builds its top-level view, it adds a spinner and starts a local thread running LoadList, so the list fills off the constructor's thread. scrollToChannel goes straight to allChannelsListView.scrollToChannel(c). A caller that creates the window and then asks it to scroll at once, such as the News promotion's button, probably races that thread. If the list is still empty or only partly filled, the scroll misses and the focus stays on the first row. My fix is to keep the thread in a field and have scrollToChannel join it before scrolling. Joining a finished thread returns at once, so later calls cost nothing. I log an InterruptedException through Log.exception and still scroll. I still need to check whether scrollToChannel can ever run before the view is built, while the field is still null.

A test should start fresh, open the News tab, press select, and wait until the Channels tab's selected channel has id "5". Going back to the TV tab should still show channel "1". The older News test that covered this path gets shortened.